The slot layout objects on MainActivity call their width field `w` but their height field `height`. That mismatch makes layout code and tests harder to read and easy to get wrong. Rename the width field to `width` so the pair matches, with no change to layout behaviour.

Each entry in `slotLayouts` holds `x`, `y`, `w` and `height`. MainActivity's layout code sets `w` from the screen size for each slot count and orientation. The slot layout runnable reads `w` and `height` to fit the video while keeping its aspect ratio. The tests assert on `w`. The cramped name next to `height` is only a readability problem, so the fix is a plain rename of the field on the slot layout class to `width`, not an accessor or a second field.

Since it is a field rename, every reader and writer has to move together, or the build breaks. That covers MainActivity's assignments in each layout case, the runnable's two reads, and the asserts in ClientSessionTest and in this controls test, which compares landscape and portrait widths after a configuration change. The runnable already has a local named `width`, but it reads the field through the array, so the two should not collide. No values change, so the existing tests, with `width` in place of `w`, are what confirm behaviour stays the same. Other users of the field probably exist elsewhere and still need a search.